Marshalling a map to JSON fails with a NullPointerException when a label layer has a custom range label theme that has no theme style part set. The individual value label theme already handles this case. A range theme with no style part should also marshal cleanly and survive a round trip back to the engine map.

In the custom range branch of GeoJsonLayerMarshaller, the code calls customRangeLabelTheme.getThemeStylePart().name() without checking for null, and the existing comment admits as much. A RangeLabelTheme built without a style part, such as one made from just a name, bins, a ranges builder and a spreader, therefore makes marshalling throw. The individual value branch guards against a null part. The simplest consistent fix is the same guard: set ApplyStylePart only when the part is non-null and leave it unset otherwise. I prefer this to inventing a default part, because a default would quietly add information to the JSON that was never in the theme.

The expression, the bin list and the allOthers properties still marshal exactly as they do now. The unmarshaller probably has to accept a missing applyStylePart, and I need to check that before relying on the round trip. The test builds a label layer whose FeatureLabelSource carries such a RangeLabelTheme, runs it through MapMarshaller and then GeoJsonMapMarshaller, and asserts that the theme comes back without an exception.